The order-entry selection callback for the teacher order screen has fallen out of step with the fragment and the types it relies on. It refers to fragment state, enum properties and an edit-field helper under names that no longer match. So it probably does not build, and the screen cannot be used.

Three things should work again when a user picks an option. The chosen time-in-force row should be remembered, so the next time the popup opens that row is preselected. The chosen price type and trigger price type should be saved and read back correctly. The price field should show the right hint for each price type.

The callback has three selection branches. For selectType 1 it records the picked index on the fragment as pendingIndexB, then looks up the entry in timeInForceList. For the trigger price branch it sets fragment.triggerPriceType and persists it with mmkvUtil.put, value first and key second, reading the enum's code. For selectType 0 it updates the price type label and persists priceType.code under priceTypeKey. It then refreshes the order info and adjusts visibility and enabled state for each price-type layout. Those layout branches set a 12-size hint on priceEdit through setHintWithSize.

The handler that opens the time-in-force popup reads the fragment's selectedMode as the preselected row. So the index has to be written to that same field, or the popup never shows the user's last choice. I am keeping one field and writing to selectedMode rather than keeping a parallel pendingIndexB alive. The handler is also being corrected to base its trigger-price preselection on triggerPriceType instead of priceType. That only matters if the stored trigger type is the right thing, which is one more reason the persistence here needs to be right.

For persistence, the price type enums are probably modelled with a value property rather than code. I will store triggerPriceType.value and priceType.value. I am not adding a code accessor to the enums, because the value is what the reading side most likely expects. Matching what is read back is the point, and that still needs a look where the stored key is loaded. If a value that was saved earlier under a different representation is read back, it may not map cleanly to an enum entry. I want to confirm the loader falls back to a default rather than failing.

The hint calls change from setHintWithSize to setHintText. The arguments stay the same: the size 12 and the localized string from stringManager. The strings do not change either: x_limitprice for the limit branches, x__marketprice for market, and x_priceoffset for the offset branch. The edit-field widget probably exposes only setHintText with this signature, and I still need to check that it applies the size the same way. The handler's currencyEdit is being cleared with setText("") for a similar reason: the edit's text property is not a plain String setter.

A test should cover three things. Choosing a time-in-force row should leave that index in selectedMode, and reopening the popup should preselect that row. Choosing each trigger price type and each price type should store a value under stplPriceTypeKey and priceTypeKey that maps back to the same enum entry. Switching price type should leave priceEdit with the expected hint and enabled state: disabled with the market-price hint for market, and enabled for the limit and offset branches. Index bounds on timeInForceList and priceTypeLabels are not checked here. The popup supplies the index from the same list, so the test should drive the popup rather than pass arbitrary indices.